The click handlers and other classes still check for null parameters through an unclear helper, `K2.c_2.h`. That name says nothing about what it does. Readers should see the standard Kotlin null-check intent at a glance, so the code is easier to follow and maintain.

In `AgreeClickListener`, both switch branches first call `c_2.h(agreeActivity, "this$0")`. After that, the first branch stores the "agree" preference and the other toggles the button and icon. The call's name does not tell a reader that it is a null-parameter guard naming the captured activity. The same opaque `K2.c_2.h` and `c_2.g` calls appear in the sibling listeners, `LinkSpan`, and the descriptor classes. Going through those files one by one would be piecemeal. So I'm switching every caller to `Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` where `g` was used, from `kotlin.jvm.internal`.

In this file the work is dropping the `K2.c_2` import, adding the `Intrinsics` import, and rewriting the two calls. The "this$0" message strings and the branch behaviour stay exactly the same. I still need to confirm `Intrinsics` is on the classpath and that `c_2.h` really is just a null-parameter guard. Checking the project builds should be enough. A test could pin down that each branch still throws for a null activity and otherwise keeps its preference and enable-state effects.